The three editor screens (special date/birthday, note, reminder) no longer build against the rest of the planner code. They import Birthday and Reminder from packages that are not where those types live, use a text lambda type and page-scaffold entry point that the shared components no longer offer, and build their load effects and page bodies from classes that no longer fit. The birthday and note editors also appear to tag their restart scopes with each other's index. The editors should build again, open the shared page scaffold, and recompose as the same screen.

Each editor in DateEntryScreens follows one pattern. It keeps its field states in composer slots and caches a load effect that is rebuilt when the id, the view model or a field state changes. It then caches a content object cast to E2.c_2 and hands it to CalendarComponents.editorScaffold along with the title, onBack and a mask built from dirty. At the end it stores a StatefulCallContent on the scope from composer.r(). The birthday screen passes index 0 there and the note editor passes 1. The comment above the birthday screen's call says the index is what separates the two screens.

The trouble is that these references no longer match the rest of the code. The imports point at reminders.Birthday, reminders.Reminder and theme.TextContent, but Birthday and Reminder live in app.reminders. The shared components class in app.planner exposes a page scaffold, not editorScaffold. The load effects are built as coroutine-style objects with a trailing null continuation, using BirthdayLoadEffect, NoteLoader and ReminderEditPage. The content objects are BirthdayEditContent, NoteEditPage and ReminderEditContent, typed as E2.c_2. I want to move each call to what the shared code provides now. The loaders should come from the remember functions, wrapped into the E2.e_2 shape the effect call already expects, so that call stays as it is. The page bodies should be the content classes that take typed MutableState and MutableIntState parameters and are passed as a Function1. The scaffold call should be HPage, and the text button should use TextLambda.

I keep the surrounding logic unchanged: the invalidation expressions, the dirty masks, the (dirty & 896) | 199680 and (dirty >> 3 & 896) | 199680 flags, the 82 defaults and the delete-dialog branches. I could rewrite the editors on top of the new shared helpers the way the other planner screens read their flows. That would mean re-deriving every slot and mask, and the bit layout is easy to get subtly wrong. A narrow retarget keeps the behaviour people already use.

The restart index needs care. StatefulCallContent probably dispatches on that integer to decide which editor to call again. If 0 maps to the note editor, the birthday screen's current 0 would restart the wrong composable with the wrong arguments. I will swap the two, giving the birthday screen 1 and the note editor 0, and fix the comment so it says which index belongs to which screen. The reminder editor's scope and the button's scope stay as they are. I still need to check the dispatch inside StatefulCallContent to confirm the mapping before I commit to the swap.

The casts are the risky part. nameField, dayState, colorIndex and the rest are read back from untyped slots. Casting them to MutableState, or to MutableIntState for dayState, monthState and colorIndex, only works if the slot creation code actually makes those types. I need to check that each int-valued field is created as an int state and not as a boxed generic state. Otherwise the first composition throws. year, date, lengthOfMonth, reminderDate, id, vm and onBack pass through uncast, so their types need to line up with the new constructors too. I will also update the header comment to name HPage.

Tests should check a few things. Each editor composes inside the shared page scaffold, showing its title, with back wired to onBack. A recomposition triggered only through the restart scope calls the same screen again: birthday stays birthday and note stays note. Changing the id re-runs the loader and fills the fields, while an unrelated recomposition does not. The delete dialog still appears only while deleteDialogState holds true. For the note editor, the text about the attached reminder should appear only when a reminder is set.